After a QR code is read, the capture screen cannot scan again when a subclass wants another read. The onStart path does nothing beyond the superclass call. The manual-entry text field under the scanner also has no hint, so users don't know what to type there. Scanning should resume when needed, and the field should explain itself.

Right now CaptureActivity.onStart only calls super.onStart(). Nothing there restarts mCaptureHelper, so once a code is read the scanner stays stopped. A subclass that calls onStart to trigger another scan gets no effect. I'll have onStart call mCaptureHelper.onResume(), which is probably the same restart the helper uses when the activity resumes. I'll guard it with a null check, because onStart can run before the helper exists. Putting this in onStart, rather than adding a new public method, keeps the entry point a subclass already overrides or calls. I'll add a short comment saying subclasses rely on it to scan again. One edge case needs a look: in the normal lifecycle, onStart is followed by onResume, so the helper may get resumed twice. I need to check that the helper's onResume tolerates a repeated call.

Separately, the EditText input gets a hint from R.string.clink_qr_empty_hint. That string resource has to exist, so I need to check it is defined. Tests should cover two things. Calling onStart after a successful decode should restart scanning. Calling onStart before the helper is set should not crash.